Messages written in a suggestion's chat never get confirmed. You can open a suggestion from the list and send a message, but when the server echoes it back on the suggestion's topic, the app does not treat the echo as a chat message. The message never becomes delivered, and the chat does not reflect what the server accepted. Replies arriving on that topic are probably lost the same way. A suggestion's chat should behave like a group chat: a sent message should come back as delivered and appear plainly in the conversation, not as forwarded. Tests should cover this.

The incoming-message path in MyMessageManager decides whether an envelope is a chat message by looking at its topic. Text and other chat types go to ChatMessageManager only when DbManager knows the topic as a group or GroupsHelper.getGroupType recognises it. Everything else is routed by the type in "m". A suggestion's discussion runs on its own topic under the "g/s/" prefix, and that topic is probably neither a stored group nor a recognised group type. So the server's echo of a message typed in SuggestionMessagingActivity never reaches the chat handlers. The stored message therefore never moves to MessageStatus.DELIVERED. An echo that cannot be handled is reported as an error of its type rather than thrown, so the connection stays up and nothing visibly breaks, which is why this has gone unnoticed.

The fix I want is to widen that routing condition so a topic starting with "g/s/" also counts as a chat topic. The other route would be to register every suggestion as a group in the database when it is listed. That would put suggestions into group lists and lifecycles they do not belong to, and it would need upkeep whenever suggestions are cleared. A prefix check matches how the server names these topics and keeps suggestions separate from groups. I will also update the method's comment so it names suggestion topics alongside group topics.

There are edge cases to think through. The check is a plain prefix match, so any topic under "g/s/" is treated as chat. That is intended, because suggestion topics are the only ones there, but it is worth confirming with the protocol notes. Once suggestion messages go through ChatMessageManager, they pick up whatever that code does for group messages. The handlers probably also decide how a message is labelled, and a message the user just wrote must not come back marked as forwarded. The test should check this rather than assume it.

On the test side, SuggestionsTest already has a case that creates a suggestion through CreateSuggestionActivity and waits for it to appear in SuggestionsActivity. I am pulling that creation into a helper so the new case can reuse it. I am also turning the contains check into an indexOf that returns the row position, or -1 when the title is missing. The new case needs that position twice: once to click the row, and once to get the suggestion's topic from SuggestionsAdapter.getSuggestion. The existing case keeps its meaning by checking indexOf against zero.

The new test creates a uniquely titled suggestion and waits for it in the list. It then clicks that row and uses Screens.startNext to pick up the SuggestionMessagingActivity the click starts. It types a unique text into message_prompt_et and presses message_prompt_enter. It then waits, with the same twenty-second limit the other cases use, until DbChatsManager.getMessagesFromTopic for that topic holds a message with this text and status DELIVERED. This is the real signal that the server's echo was routed as chat.

Finally, the test looks at what the chat screen shows. The visible texts must include the message, and they must not include the screens_forwarded_from label, which pins down the labelling concern above. Taken together, these checks mean the test cannot pass if the echo is merely stored but never handled, or if it is handled but shown in the wrong form.